The file helper class has several reliability problems. A failed write wipes the existing file even when nothing new gets written. A read that fails partway can hand back partial data. Opening or deleting a file by relative name looks at a different path than the one the helper actually uses when storing it. The asset reader never closes its stream. The folder-path lookup crashes when external storage is unavailable. Storage operations should fail cleanly without losing data or leaking resources, and relative-name lookups should reach the file that was actually stored.

The write path creates its FileOutputStream before it works out the bytes. That step either takes a byte array as it is or converts the object to JSON, encrypts it when a key is given, and stores it as UTF-8. Opening a FileOutputStream on a file truncates it. So if conversion yields null and the method returns false, or throws, the previous contents are already gone. The fix is to create the stream only after the null check on bytes passes. The finally block already tolerates fos being null, so moving the creation is enough, and the false and true returns keep their meaning.

On the read side, the IOException and generic Exception handlers only log. Whatever bytes already holds when the failure hits may still reach the caller as if the read had succeeded. I reset bytes to null in those two handlers so every failure looks the same to the caller. I leave the FileNotFoundException branch alone, because that exception fires before anything is read and bytes is probably still null at that point.

The two relative-name helpers, one opening an input stream and one deleting, build a plain path under the SD-card app dir or the app files dir and use it directly. Other parts of this class map names through getEncryptFileName, so stored files probably live under the mapped name, and these helpers then miss them. I route both through getEncryptFileName, keeping the same isBigFile choice of base directory. If the mapping comes back empty, I return null for the stream and false for the delete instead of touching an empty path. I can't tell from this code that every writer uses the mapping. It still needs a look at the callers to confirm nothing stores files under plain names, because this change would make those files unreachable by relative name.

The asset reader creates a BufferedReader inside the try and never closes it, whether it succeeds or fails. I declare it before the try and close it in a finally block, logging any close error. Returning "" on failure stays as it is.

The folder-path method calls getExternalFilesDir(type).getAbsolutePath() whenever storage is not removable. getExternalFilesDir can return null, which throws a NullPointerException. I fetch the directory once and use the internal files-dir fallback when the card is removable or the directory is null.

Tests should check that a write whose conversion yields null leaves an existing file untouched. They should check that a stream error during read gives null, not partial bytes. Opening and deleting by relative name should find a file stored under its mapped name. A null external dir should give the internal fallback path instead of crashing.